The location callbacks compare result codes against bare numbers such as 3, 1, 5 and 4, repeated across many screens. Readers cannot tell what each code means without hunting through the location helper. The codes should be referred to by meaningful names, and each screen should keep its current behaviour.

In the nearby-vehicle helper, the onResult callback branches on raw integers. Code 3 shows the city-error toast and stops loading. Code 1 shows a different toast, turns on the no-data hint and stops loading. Codes 5 and 4 only stop loading. Anything else shows the list loading indicator and is passed on. The same numeric ladder appears in the transfer, bus, metro, community post, Gaode navigator and station notice code. The metro helpers even pass a literal 5 to locationCallBack when there is no network. Nothing ties these numbers to their meaning, so one typo would quietly send a failure down the success path.

I am replacing each literal with a named constant on LocationHelp: RESULT_CITYERROR for 3, RESULT_FAIL for 1, RESULT_NETWORK_ERROR for 5 and RESULT_CANCEL for 4. I am not adding a new enum, because every caller and the helper already pass plain ints. The branch order and effects stay the same, so behaviour is unchanged only if those constants keep exactly these values. A test should assert those four values and check that an unlisted code still reaches the loading/pass-on branch. The explanatory comment here still lists the codes as numbers and probably deserves a look.